The label-operation presenter and many sibling presenters declare their RxJava return types with unclear names (i0_2, b_2) that probably don't resolve to real RxJava 3 classes. They should use the standard RxJava 3 types, so the presenters compile against the library and read clearly.

Today LabelOperatePresenter overrides createSourceObservable with the fully qualified type io.reactivex.rxjava3.core.i0_2<ResponseBody>. Its submitLabelOperate method returns io.reactivex.rxjava3.internal.subscriptions.b_2. I can't see what either name stands for. The override returns ApiService.submitLabelOperate(body), and the sibling presenters describe their public methods as returning the value of execute(). So the intended types are probably Observable<ResponseBody> and AsyncSubscription. I'll use those real RxJava 3 names and keep the fully qualified style this file already uses. Rewriting to imports would only add churn. The request body building and the labelNoList comment stay as they are.

The same pair of names appears across many presenters: ReturnScan, ShopIdList, SelectShop, FocusDetailsList, ModifyStockStatus, both LabelList presenters and Operation. They all need the same swap, whether they import the types or qualify them inline. I still need to check that AppModelPresenter's abstract createSourceObservable and its execute() use Observable and AsyncSubscription, and that the ApiService methods return Observable<ResponseBody>. Otherwise the overrides won't line up. A compile of the module is the main check. A small test could also confirm that submitLabelOperate returns a non-null AsyncSubscription.